SessionManager relies on helper and relay names that are unclear and do not line up with the RxRelay 3 and RxJava 3 types the project depends on: relays are built and fed through calls like `z0` and `f`, preference delegates come from an unclear package, and `Observable` is imported from a local package. The class should use the standard library types and a clear preference-delegate API while keeping the session behavior exactly as it is today: signed-in, guest and logged-out events, the last known user replayed to subscribers, and duplicate emissions dropped.

Right now SessionManager keeps three relays in its companion. `loggedOutRelay` is made with `c_2.z0`, and `selfRelay` and `sessionModeRelay` are made with `b_2.z0`. Values go in through `f`, in `fireStateChanges`, in `notifyLoggedOut` and in `setSafeSelfUser`. The stored fields use `preferences.boolean()`, `preferences.json(gson, …)` and `preferences.string()` from a `prefs` package. The public streams come from an `asObservable` property imported from `observables`, and their type is `Observable` from a `reactive` package. None of these names say what they are, and they do not match RxRelay 3, which offers `BehaviorRelay` and `PublishRelay` with `create()` and `accept()`. Anyone reading the class has to guess at the semantics.

I'll map each one straight to the library type it plainly stands for. The logged-out stream must not replay to late subscribers, so it becomes a `PublishRelay`. The self and session-mode streams have to hand their latest value to new subscribers, so they become `BehaviorRelay`. Every push becomes `accept`, and `Observable` comes from `io.reactivex.rxjava3.core`. I want a read-only view instead of handing out the relays, so I'll add a small `asObservable()` extension in the `reactive` package that returns `hide()`. The call sites change from a property to a function call. `loggedOutObservable` is still assigned the relay directly, and I'm leaving that line alone for this pass. For the preferences I'll switch to `booleanPreference`, `gsonPreference` and `stringPreference` from `util`. I still need to check that those delegates derive their keys the same way the old ones did. If they don't, existing installs would lose stored tokens and the guest flag.

The behavior should stay the same. A null user is still never pushed, because `selfUser?.let` and `user?.let` guard the `accept` calls, and a behavior relay won't take null anyway. So `selfObservable` still holds the last user after the session is cleared, as its comment says. `setSafeSelfUser` pushes the same user twice, once through `fireStateChanges` and once directly. `distinctUntilChanged` on a data class drops the repeat, and I'm keeping that operator on both derived streams. The relays stay in the companion, so every instance still shares the same streams.

`SessionMode` has to exist as a type with the three states the manager reports, so its definition is part of this work. Other files that imported the old `observables`, `prefs` or `reactive.Observable` names probably need the same migration, and I'll search the project for them.

A test should check three things. First, `sessionModeObservable` and `selfObservable` replay the latest value to a new subscriber and drop consecutive duplicates. Second, `loggedOutObservable` delivers `isTokenExpired` only to subscribers present at `notifyLoggedOut`. Third, the last user is still emitted after logout. A round trip through SharedPreferences for the tokens, the guest flag and the Gson-backed `SelfUser` would confirm the new delegates read and write the same data.